The small-DTD integration test launches the DTD parser in a child JVM with its own hand-built command line. Meanwhile the shared validator helper builds nearly the same command separately. The two copies can drift apart in how the JVM is invoked, where output is captured and how the home folder is set. The test should launch its non-headless parser the same way every other validator run is launched, with its output captured where the shared runs put theirs.

Right now SmallDTDIT builds its own ProcessBuilder. It uses the java binary under java.home, sets -Duser.home to a fresh home folder under tmp, passes a class path made from DTDParser, Base64 and MimetypesFileTypeMap, runs in the work folder, and redirects combined output to parser.txt under tmp. ValidatorRuns.run does almost exactly this, but it adds -Djava.awt.headless=true, writes to output.txt in home, and blocks until the process exits. The parser can't go through run. It needs a display, since the test drives it by sending Return keystrokes through xdotool while polling waitFor, so it must be started without blocking and must not be headless.

So I'll pull a start method out of run. It takes the working folder, the home folder, a headless flag, the class path, the main class and the arguments, and it returns the running Process with output redirected to home/output.txt. run becomes a call to start with headless true, followed by its wait. The test calls start with headless false and an empty argument list, then reads home.resolve("output.txt") for the assertion message. One difference: the parser now gets -Djava.awt.headless=false stated outright instead of no property at all, which should behave the same. The test still has to create the home folder before starting the process, because the output file is resolved inside it. Whatever goes wrong, the assertion message should still show the parser's full output.